The booth-details load callbacks branch on raw error codes, -5 and -4, to log IO and protocol failures. Readers have to guess what those numbers mean, and the checks break silently if the request layer ever renumbers its codes. The checks should refer to the request layer's own named error codes.

In BoothLoadCallback, the error path calls activity.showReloadMessage("") and then switches on errorType. Case -5 logs "IO_EXCEPTION" and case -4 logs "PROTOCOL_EXCEPTION", so the log text already says what each number means. BoothDetailsCallback has the same switch on exceptionType. Both duplicate values that probably belong to ApiRequest in the libraries package. I will point both switches at ApiRequest.IO_EXCEPTION and ApiRequest.PROTOCOL_EXCEPTION and add the import. I could define local constants in each callback, but that would just copy the numbers again.

Before switching, I need to check that ApiRequest exposes those names as compile-time constants, meaning static final ints. Java switch labels require that. I also need to confirm their values really are -5 and -4 so that behaviour stays the same. Other callers probably test these codes the same way and still need a look. While I'm in the file, I'll shorten the class comment. No test is required beyond a build. If I add one, it should pin that each constant reaches its matching log branch.